When the chat screen with the large native banner goes to the background while offline and the connection comes back before it resumes, the banner never loads after resume. It stays blank until the connection drops and returns again. The banner should load on resume whenever the device is online.

In reloadOnConnection, the observer on AppInitializer._isConnected reacts only to changes in state, using isConnected, which starts false. It loads when it sees the first true. While the view is paused, a true emission still gets recorded into isConnected, probably without triggering a load. After resume nothing new is emitted, so the banner sits empty. My fix is to ignore emissions while isPaused, so the last known state stays false. Then in play(), after isPaused goes back to false, I feed the current _isConnected value into the observer by hand, and the false-to-true change fires there. I prefer this to adding a separate resume check because the load decision stays in one place. Feeding a null is harmless, since the null check still skips it.

Each call to reloadOnConnection also leaves the old observer registered, and nothing removes it on destroy. So I remove any existing observer before creating a new one, and again in onDestroy. Both removals sit behind try/catch because of the cast to Observer<Boolean?>. The test should go offline, pause, come online, resume, and then check that the banner turns VISIBLE with the loaded title.